On the to-pay list screen, if a refresh comes back null or empty, the empty view is shown but the old payment items stay in the list. A null item list can also crash the screen. An empty result should clear the stale entries and nothing should crash.

When the refresh listener gets a null or empty response, it only calls mLoadViewHelper.showEmpty(mOnRefreshListener). mList still holds the items from the previous load, and mAdapter is never notified. So the stale rows can come back when the empty view is dismissed, or when the retry runs the same listener. The fix is to clear mList and call mAdapter.notifyDataSetChanged() before showing the empty view, so the data and the UI agree.

Separately, getRecyclerViewDataList loops over list.size() with no null check. A group whose item list is null would throw. I'm putting a list != null guard in the loop condition so a null list just yields an empty result and the callers stay unchanged. A test should pin down two cases: a refresh returning empty after a populated load leaves the adapter with zero items, and a null child list produces no exception.